The storage helpers in StorageUtils, getCacheFile and getFilesFile, compare against bare literals: the string "mounted" for the external storage state, raw permission name strings, and the number 0 for a granted permission. The method comment has to explain that 0 means granted. This is hard to read and easy to get wrong, and a typo in a string would fail without any error. I want these checks written with the framework's named values, so the intent is clear in the code itself. Behavior must stay exactly the same. The same cleanup is wanted across the other utility classes.

Both getCacheFile and getFilesFile pick external storage only when Environment.getExternalStorageState() equals "mounted" and ContextCompat.checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passed as full "android.permission..." strings. Otherwise they fall back to internal storage. The logic is correct, but it relies on magic values. The Javadoc even has a parenthetical noting that 0 is PERMISSION_GRANTED, which shows the code isn't self-explanatory.

The fix is to swap each literal for its framework constant: Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These constants are compile-time values equal to the literals, so the conditions evaluate identically. I considered pulling the repeated three-part condition into a shared helper, since it appears twice verbatim. I'm keeping this pass a pure literal-to-constant substitution so the behavior is obviously unchanged and it's simple to review. I'll keep the Intrinsics.areEqual call as it is, and I'll update the comment to drop the now-redundant note about 0.

The same pattern exists elsewhere, so I'm doing it everywhere at once:
- intent action and extra strings become Intent.ACTION_DIAL, ACTION_VIEW, ACTION_SENDTO and EXTRA_EMAIL;
- the raw flag 1 in ImageUtils becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its comment no longer needs to explain the number;
- the SDK checks against 23 and 21 in LockScreenUtility become VERSION_CODES.M and LOLLIPOP.

No edge cases change, because the values are identical. A test, if any, should cover four cases for both methods:
- storage mounted with both permissions granted returns the external directory;
- either permission denied returns the internal directory;
- storage not mounted returns the internal directory;
- a null name returns the directory itself.